The constants class that holds the app's paths, MediaStore column names and lookup tables builds its lists, pairs and maps through small helper classes with unclear names. The Kotlin code now being written (the home screen, its tests and others) already relies on the Kotlin standard library. Several paths and query parts can only be read through getter methods. There is also no agreed place for saved images inside the secure photos folder. Please switch the class to the standard library's list, map and pair helpers and expose the needed paths and query parts directly. Keep every value and ordering unchanged.

Right now AppConstants imports l3.Pairs, m3.MapBuilder and m3.CollectionsUtil. It uses them to build storageDirectories, the frame, pattern and edit-tool name lists, gpuImageFilters, filterIconResIds and the memoryTitleMap of year strings to titles. The names of those helpers are unclear, and the rest of the codebase is moving to Kotlin, which ships equivalents. Using the standard library's CollectionsKt.listOf and mutableListOf, MapsKt.hashMapOf and TuplesKt.to gives the same list and map shapes without carrying the helpers. Whether anything else still uses l3 or m3 needs a look before they can be dropped.

I am keeping this a mechanical swap rather than rewriting the tables, for example as plain arrays or an unmodifiable map. Callers index into these lists by position: pattern n sits at index n after "ic_none", frames start at index 0, and the edit tools run crop, filter, text, adjust to match request codes 1005 to 1008. Callers also look up memoryTitleMap by String year. hashMapOf already returns a HashMap, so the declared HashMap<String, String> type and the raw getMemoryTitleMap return stay as they are. mutableListOf keeps the lists mutable, as they were.

The second need is visibility. Kotlin code and tests want to reach several values as plain fields rather than through the getters. These are launchedFromNotificationKey, securePhotosDirectory, tempDirectory, hiddenFilesDirectory, deletedFilesDirectory, filesContentUri, mediaProjection and most of the mediaColumn names. I am widening those fields to public and leaving every getter in place, so existing Java callers keep compiling. mediaColumnDateAdded stays private; it has no getter and appears only inside mediaProjection. Where a field was non-final before, it stays non-final. I am not changing the mutability of launchedFromNotificationKey, securePhotosDirectory or tempDirectory in this step.

I am also adding imagesDirectory, securePhotosDirectory plus File.separator plus "Images", next to tempDirectory, as the folder for saved images. It has to be declared after securePhotosDirectory so static initialisation sees a value. It shares a limit with tempDirectory: it is computed once when the class initialises. If securePhotosDirectory were reassigned later, these derived paths would not follow. The existing comment already warns that the secure folder name is repeated in secureFolderName and appFilesDirectory. The new path inherits that coupling, so anything that creates or scans the Images folder elsewhere probably needs a look too.

Java-to-Kotlin interop needs a check. The vararg listOf and hashMapOf overloads are reachable from Java through the CollectionsKt and MapsKt facades. TuplesKt.to returns kotlin.Pair, which is what hashMapOf takes. The raw List type on gpuImageFilters should accept a MutableList of mixed filter objects as before. The Kotlin stdlib must already be on the compile classpath for this module, which the Kotlin activities suggest but the build file should confirm.

Tests should pin down that nothing observable moved. memoryTitleMap should return "Celestial Moments" for "2025" and "Ethereal Moments" for "2001". It should return null for an Integer key and for a year outside 2001 to 2050. storageDirectories should hold the screenshots path at the end on Q and later, and have one entry fewer below Q. frameResourceNames should have ten entries starting with "img_frame_01". patternResourceNames should have eleven entries with "ic_none" first and "img_pattern_03" at index 3. editToolIconNames should keep its order. Each newly public field should equal its getter. imagesDirectory should equal securePhotosDirectory joined with "Images".